The chat screen breaks in three situations. On a device set to Turkish, opening a chat fails because the conversation type in the link is not recognised. Opening a chat from a link that has no target id does not reliably show the screen with its title. In group chats, when RongIM asks for the member list before the member profiles have loaded, it never gets an answer, and a later answer can list members twice. The screen should open in every locale and from target-less links. Group member requests should always be answered once, with each member listed once.

Today the activity works out `mConversationType` only inside the `targetId != null` branch. It upper-cases the last path segment of the intent's data with `Locale.getDefault()` and passes that to `ConversationType.valueOf`. Under a Turkish default locale, upper-casing "private" gives a dotted capital I, so no constant matches and `valueOf` throws IllegalArgumentException. The same applies to any segment containing an "i"; "group" has none and is unaffected. When a link carries no target id, the type stays null. Other code in the activity probably relies on it, which would explain why such a link does not open cleanly. That still needs a look.

So I move the type lookup out of the `targetId` branch and upper-case with `Locale.US`. The constants are plain ASCII names, so a fixed locale is the correct choice, and it does not depend on the user's settings. Setting the type for every link means a group link without a target id now reaches `loadRCGroup` with a null id. `StringUtil.isNotEmpty` already guards that case, so nothing is loaded and the provider simply starts with no members. The `RongCloudEvent` setup stays behind the target-id check, as before.

The group member problem has two parts. First, the `IGroupMembersProvider` answers from `mUserInfosPersons` only when that list is non-empty. Otherwise it starts another `loadRCGroup` and drops the callback, so an early request is never answered. Second, `loadRCGroup` clears the shared list in `onSuccess` and then adds to it from each background task's `onPostExecute`. If the screen's own load and the provider's load overlap, both clear the list before their tasks finish, and then both sets of tasks add to it. Each member then appears twice.

I could handle only the callback by answering with whatever is in the list at that moment, but that would hand RongIM a partial or doubled list. Instead each load collects its results into its own local list. When the count matches the number of persons the server returned, the load replaces `mUserInfosPersons` in one step and then answers the callback, if one was passed. The callback is a new parameter that can be null: the screen's own initial load passes null, and the provider passes the callback it was given. The person list has to become final so the task can compare against its size. The Javadoc should mention the callback. The completion order still decides the list order, as before, and the comment should say so.

Overlapping loads each replace the shared list with a complete set, so the last one to finish wins and nothing is duplicated. Each load calls only its own callback, so every request gets exactly one answer. `refreshUserInfoCache` still runs for every profile as it arrives, so names and avatars keep refreshing right away.

Tests should pin three things. A private chat opens with its title under a Turkish default locale, with the previous default restored afterwards. A link with no target id opens and shows the title query. For a two-member group, reaching into RongIM's `mGroupMembersProvider` field, a request made right after `create` must be answered once with two members after `BackgroundWork.settle()`. A second request must then be answered straight from the cache, also with two, giving exactly two answers of size 2 in total.